Java code that builds an `AsyncImageItem` has to pass every constructor argument, placeholder zeros and nulls included, plus a numeric bitmask. That is hard to read and breaks easily when fields change. Java callers should be able to pass only the leading arguments they care about, as Kotlin callers already can.

Today the `MessageHolder` branch builds the reacted-media image with `new AsyncImageItem(messageHolder.reactedMedia, null, cardStyle, 0, 0, false, null, null, 2042)`. The trailing 2042 is a mask that tells the defaults machinery which arguments to ignore. Only the model and `cardStyle` carry meaning. If anyone reorders or adds a field in `AsyncImageItem`, these masks and placeholders quietly stop matching. Many call sites in other mappers and composables repeat the same pattern.

The Kotlin class already declares a default for every field after `model`. So I put `@JvmOverloads` on its constructor rather than hand-writing Java factories or secondary constructors that would copy those defaults. Here the three-argument form replaces the masked call and should give an equal item. `senderAvatar` passes a non-default 2 as its fourth argument, so it keeps the long form for now. It could probably move to a four-argument overload later. Overloads only let callers omit trailing arguments. A test should check that the three-argument overload equals the old masked construction.